The order history detail screen no longer builds against the current review repository and server response handling. It still refers to a response variable named `dt` and calls getter/setter methods on the review repository. The review items from the "orderHistory" section must still reach the repository and then the screen's list, so the detail view shows them again.

Right now, when the order loads, the code takes the third entry (index 2) of the "orderHistory" section from `dt?.data`, cast to `JsonArray`, and turns it back into a string. It passes that to `setOrder_History_Detail_Review_Items`, then reads `getOrder_History_Detail_ReviewList()` into the lateinit `order_History_Detail_ReviewList` before `initUI` runs. The response in scope is probably named `hp`, not `dt`. The repository probably exposes `order_History_Detail_Review_Items` and `order_History_Detail_ReviewList` as Kotlin properties, so the explicit accessor calls no longer resolve. I still need to confirm both in the repository and the request callback.

I'll switch to `hp?.data`, assign the property directly, and read the list property. I'll also fix the comment that names `dt.data`. The order matters and must not change. The repository is filled before the list is read, the list is set before `initUI` because the list field is lateinit, and `initUI` runs before `initDataBinding` because the adapter is lateinit. A test should check that a response with three "orderHistory" entries fills the review list from the third one.